Our shared preference helper, MwPreferenceUtil, is read through accessors called getBoolean2 and getString2. The "2" suffix explains nothing and makes readers wonder whether a different variant exists or behaves differently. Across the app (scan barcode, QR generation, receive money, ATM card, selfie and loyalty card capture, and other screens), callers should read booleans and strings through plain getBoolean and getString names instead. Every stored value and default must behave exactly as it does today. This is a naming cleanup only.

In ScanBarcodeActivity, reads go through MwPreferenceUtil.getBoolean2 and getString2. That covers the first-visit scan tutorial flag (default true, cleared with saveBoolean right after onboarding shows), the "alipay_iapconnect_initiated" flag (default false) used both when loading acceptance marks and before requesting an Alipay auth code, and "pref_account_no". The other screens follow the same pattern. The same helper already offers getStringWithDefault and saveBoolean without any suffix, so the "2" names are the odd ones out. I want each caller to read through plain getBoolean and getString, passing the same keys and defaults.

I could leave the suffixed methods in place as aliases, or deprecate them and move callers over gradually. But every call site is a mechanical swap with identical arguments, so renaming them all in one pass leaves a single clear name and no leftover path. I still need to check in MwPreferenceUtil whether getBoolean or getString already exist with different semantics. It matters which preferences file they read, and whether getString returns null or an empty string for a missing key. ReceiveMoneyQRCodeActivity calls toUpperCase().trim() directly on the result, so a null there would crash where it currently does not. I also need to search the whole project for any remaining getBoolean2 or getString2 callers, since other files change too.

Behaviour should not change at all. A test should confirm three things. The scan and ATM tutorials appear on the first visit and never again. The Alipay flow still skips straight to loading logos once the flag is true in the same process, and requests an auth code only when the flag is set. An unset account number, name or mobile number reads back exactly as before.